The cropper has three problems. Square photos are always decoded at full size, while non-square photos of similar size are downsampled, so large square images use far more memory than they should. The cropped bitmap is captured on a background thread even though it reads from views. The output path for the cropped file is built by inserting "_crop_image" at every dot in the path, so a folder name with a dot gives a broken path. Large square photos should be downsampled, capture should happen on the UI thread, and only the file name's extension should be touched.

When decoding, the code reads only the bounds, then computes widthRatio as the width divided by the screen width and heightRatio as the height divided by 500. It takes the smaller ratio as inSampleSize. That calculation sits behind a check that width is either greater or less than height, so a square image skips it and stays at sample size 1. Nothing about the ratio math depends on the image being non-square, so I'll make the condition "both dimensions are positive". That covers every image whose bounds were actually read. When the bounds couldn't be read, the dimensions probably aren't positive, so the old default of 1 still applies. Ratios below 1 are fine because BitmapFactory treats them as 1.

In saveCroppedImage, everything currently runs inside a new Thread: choosing the path, capturing, saving, setResult and finish. Capturing probably reads from the crop view, and view access belongs on the UI thread. So I'll call captureCroppedBitmap before starting the thread and hand the result in as a final local. I'll also return early if it comes back null, rather than passing null to saveBitmapToFile. Choosing the path, saving, setResult and finish stay on the worker.

The path fix replaces String.replace on every '.' with a lookup of the last '.'. I insert the suffix there only if that dot comes after the last '/'. A dot inside a directory name is then left alone. If the file name has no extension, the path comes back unchanged. That case still needs a look, because the crop would then be saved to the source path itself. The comments describing all three behaviours need updating to match.

Tests should cover these cases:
- A 4000x4000 image gets an inSampleSize greater than 1 on a typical screen.
- "IMG_1.jpg" becomes "IMG_1_crop_image.jpg".
- A path like "/a.b/IMG_1.jpg" changes only the file name.
- A null capture produces no save and no result.